The police/alarm settings page for front-back cameras does not load everything it needs for audio. When the page asks for audio data, the view model fetches only the audio alarm and ignores the action type it is given. It never loads the audio alarm capabilities or the event triggers for that type. As a result, saving the audio state or the light state can run without the data it depends on, and the page's audio fields are never filled in. Opening the page should load all three and show the camera's real values.

Today `getAudioData(actionType)` in `PoliceViewModel` copies `business`, returns if it is null, and then launches a coroutine. The coroutine posts loading on `audioSwitchEvent`, calls `getAudioAlarmType(devIndex)` on the IO dispatcher, stores the result in `audioAlarm` and posts success. It maps an `ISAPIException` to its error pair, and any other exception to a generic timeout error. `actionType` is never read. `putAudioState` and `putLightOpenState` also need the capabilities and the triggers, so they work from stale or empty fields.

Sibling extension functions in the same package already fetch these pieces concurrently: `fetchAudioAlarmCap`, `fetchAudioAlarm` and `fetchEventTriggers`, joined under a `coroutineScope`. They read `devIndex4`, a name whose meaning is unclear, and some of them call business methods that differ from what the view model uses. I will point them at `devIndex` and have `fetchAudioAlarm` use `getAudioAlarmType`. `fetchEventTriggers` will call `getAudioNotifications` for types 1 and 2 and `getPirAudioStatus` for type 3. Those fetchers live outside the class, so `business`, `devIndex`, `lightSwitchEvent` and `audioSwitchEvent` need to become `internal` instead of `private`. I am choosing this over adding more sequential calls inside the existing try block. The concurrent helpers already exist, and reusing them keeps the three requests in parallel.

The concurrent loader becomes `audioDataRequest`, which frees the name `loadAudioData` for a page-level step. That step runs the request and then fills the page's fields. `getAudioData` keeps its null check and launches `loadAudioData(actionType)`. A few edge cases need care. The fetchers use `business!!`, so the early return must stay. Any type other than 1, 2 or 3 fetches no triggers and leaves those fields as they were. The old loading, success and failed reporting, including the error-pair and timeout mapping, must survive inside the new loader. I still need to check that it is carried over there.

A test should open the alarm page the way the settings row does, for a camera that supports motion detection. It should serve known values from the fake camera's ISAPI paths and check that they show up on the page after loading. That proves the whole load happens, not just the alarm fetch.